The global navigation relay in com.quabenor.solvera declares every action's return type as K_2, imported from a package called l1. That name is unclear, says nothing about what callers receive, and ties every caller to a type outside the normal AndroidX Navigation API. Callers should get a standard androidx.navigation NavDirections from each relay action, with the same destination and arguments as today, so they can pass it straight to a NavController. The sibling global-action wrappers should expose the same type, so all three forwarders stay interchangeable.

GlobalNavActionsRelay is a holder with a private constructor and a companion object. Each function forwards its arguments to the matching MainNavDirections factory and returns the result unchanged. That covers the library, tutorial, connect intro, customize heartbeat, DFU, heartbeat detail, pager, receive, recording, request-sent, settings, share, wake-up, wear, wear2 and feeling-heartbeat-tutorial actions. Every one is typed as K_2 from l1, and the class KDoc says the same thing. The defaults (toPendingLibraryPage = false, fromConnection = false) and the lack of checks on localId, title, serverId and pattern are behaviour callers may depend on, and I leave them alone.

The problem is in the declared type only, not in the logic. K_2 is an unclear name, and a caller who wants to hand the result to NavController.navigate has to know what it actually is. NavDirections is the contract the navigation library expects and the one its generated directions classes return. The new tutorial directions classes in com.quabenor.solvera.fragments.v3.tutorial already return NavDirections through ActionOnlyNavDirections. So the fix is to import androidx.navigation.NavDirections, drop the l1 import, and declare NavDirections as the return type on every function. I also update the class comment so it no longer names K_2.

One alternative is a typealias from K_2 to NavDirections, which would leave the signatures alone. That keeps the unclear name alive in every signature and every caller, which is the thing I want gone. Another is to widen the return type to Any, or to cast inside each function. That throws away type information, and a cast would only hide a mismatch. Because these functions are expression bodies that return the MainNavDirections call directly, naming NavDirections also makes the compiler check that each MainNavDirections factory really produces a NavDirections. I still need to look at MainNavDirections to confirm its factories are typed that way. If any of them returns a more specific subtype, it still fits, because NavDirections is the supertype.

GlobalNavActions and GlobalNavActionsWrapper repeat the same forwarding with the same K_2 return type, so they need the identical change in the same pass. Otherwise a caller switching between them would see two different types for the same action. Beyond these three, I need to search the project for any remaining l1.K_2 imports. That includes callers that store the result in a K_2-typed variable or pass it to a parameter declared as K_2. Those will stop compiling once the relay returns NavDirections, and they should be moved over too. If nothing else refers to K_2 afterwards, whether it should stay in the build is a separate question I want to check rather than assume.

The edge cases are mostly about the arguments. The IntArray passed to actionGlobalWear and actionGlobalWear2 is forwarded as the same reference, and the empty-string and non-positive-id cases keep passing straight through. Changing the declared type does nothing to any of them. The default parameter values also stay as they are. Kotlin callers relying on those defaults need no changes.

A test should call each relay function and check that the result is a NavDirections. Its actionId and arguments bundle should equal what the corresponding MainNavDirections call returns for the same inputs. It should cover both default and explicit values for toPendingLibraryPage and fromConnection, an empty title and serverId, and a non-empty pattern array. Running the same checks against the two sibling forwarders would show that all three are interchangeable.